The metal detector's background service leaks alarm-tone players. Each time a reading crosses the threshold after the previous tone has finished, a new player is created and the old one is never freed. The tone also keeps playing after the service stops. Players should be cleaned up properly.

Today, in onSensorChanged, when the magnitude exceeds the threshold set in settingsModel and no player is currently playing, the service calls MediaPlayer.create for the ringtone from b_2.O0 and assigns the result to alarmPlayer. It overwrites the previous instance without releasing it, so every finished tone leaves a native player behind. onDestroy does not touch alarmPlayer at all, so a tone that is still sounding outlives the service. A MediaPlayer that is only overwritten is never released by the app.

The fix is to release the old alarmPlayer just before creating the next one, inside the existing try block, guarded against null. In onDestroy, release it and null it out; releasing also stops a tone that is mid-play, so no separate stop call is needed. I keep the "only when not playing" condition unchanged and update the comment to match. A test should let the tone finish, send another strong reading, and assert that a new player instance exists while the old one is in the END state.